Subtitle files with plain "\n" line ends, extra blank lines between cues, or a cue that has no text do not load correctly. Those cues come out clipped or broken, so the right caption text never shows. The player should read such files and show each cue's full text.

The SRT parser in YoutubeCustomPlayer splits the file on "\n" and reads each block as an index line, a "start --> end" line, then text lines up to a blank line. The loop's own i++ steps past exactly one blank line. It stores the content by dropping the last two characters, which only fits CRLF input. With plain "\n" ends that cuts a real letter off the text. A cue with no text lines has nothing to cut, so it probably fails or gives garbage. Extra blank lines put the parser out of step, and it reads a blank line as the index.

I'll skip any line that trims to empty before reading an index, and store line.trim() in place of the fixed substring. That handles "\n", "\r\n" and empty cues in one place, so I don't need separate checks for each line ending. The test uses an empty first cue, several blank lines and "\n" ends. It selects the English track, advances the clock, and asserts that tvSubtitle shows exactly "First law".